The HTTP listener callbacks in the patient-add flow name their success parameters `t` and `s`. Those names say nothing about what the values hold, and the KDoc has to refer to them by these opaque names. I want the parameters renamed to describe the response data and the raw content, with the comments kept in step, so the listeners are easier to read. Behaviour must not change.

Today `VerifyPatientListener` and `PatientDetailListener` implement `onSuccess(t, list, s)` from `IHttpRequestListener`. Each forwards `t` to its callback with `true` and ignores `list` and `s`. `AddPatientListener` in the presenter has the same signature. It reads `t?.patId` and `t?.documentId` for the route to the patient info activity. The KDoc on these methods says "even when t is null" and "If t is null", so the comments depend on the meaningless name too.

I'm renaming `t` to `data` and `s` to `content`, and updating each use and each comment to match. I'm leaving `list` alone because it already reads fine. Kotlin gives a warning when an override's parameter names differ from the interface's, so the interface declaration should probably use the same names. That still needs a look. Any callers that pass these arguments by name would also break, which is another thing to check. Behaviour should stay exactly the same: success still reports `true` even when the data is null, and failure still drops `errorNo` and `errorMessage`. Because of that, existing tests only need to keep passing, plus a compile check.